Multitouch handling in the touch area misbehaves. While a tracked finger moves, its position is read from the wrong pointer. On pointer down and up, coordinates are looked up by pointer id, not index. Lifting a secondary tracked finger also leaves the area still tracking it. With several fingers down, the control should follow the correct finger and release it when lifted.

In ACTION_MOVE the code gets an index from bits 8-15 of the action, as if it were a POINTER_DOWN event. Move events carry no index there, so the result is effectively always 0 and the tracked finger's position comes from whichever pointer sits first. The fix is to map the stored pointerId to its current index through findPointerIndex before calling pointerX/pointerY. In the POINTER_DOWN and POINTER_UP branches the index is decoded correctly, but the coordinates are then fetched with pId, the pointer id, not the index. Ids and indices drift apart once fingers lift out of order, so both branches need to pass index.

POINTER_UP also never clears the tracked id. When the lifted finger is the one we track, pointerId should go back to noPointer, or later moves would look up a finger that is gone. I'm unsure what findPointerIndex returns for an id that is missing, so that path still needs a look. A test should put two fingers down, lift the first, move the second, and check that tracking and coordinates follow the right finger.